The session logger no longer lines up with the code around it. Its entry points still take the old RTCP log category type, expect stats reports as untyped maps and require a primary key. The callback that delivers client logs still takes two lists and returns nothing. The collector it drives and the RTCP log model have moved on, so this file no longer fits them. I want the logger to accept the current category type, typed WebRTC stats and an optional primary key, and to deliver logs as one JSON payload whose send result can be awaited. Event content and timing should stay exactly as they are.

SessionLogger is a singleton facade over one running collector. start() replaces any previous collector, and then every logging call reads the field once and returns early when nothing runs. Each logging call also returns early when the category is UNDEFINED. For connection and ICE state changes, the logger switches into the collector's dispatcher, fetches a stats report and asks the collector for the selected candidate pair. It builds an AdditionalInfo3 string of the form "a_b_state" and records the event. The facade is typed against RTCPLog.SubCategory and a `.value` on the AdditionalInfo3 state objects. It also refers to a collector context called sendQueue and a stats provider returning Map<String, Any?>. None of these match the collector and log model the rest of the project now uses.

The cause is drift and not a logic bug. The category enum is now RTCPLog.Action, and the state text I append is read through value2. The collector exposes its context as sendLogsDispatcher. The candidate lookup probably wants real RTCStats entries, so an Any? map would force casts. So I retype the signatures and leave the bodies alone. The UNDEFINED guard stays, and so does the single read of sessionLogger. The four OtherState branches and five IceConnectionState branches keep their order and their string layout. The rule that clears the SCREEN_SHARE timestamp after Connected, Disconnected and Failed, but not after Closed or Checking, also stays.

The delivery callback changes shape the most. It goes from a plain function taking two lists to a suspend function that takes a JsonObject and returns ClientResult<Unit>. The collector probably builds the payload itself now and wants to know whether the send worked, so it can retry or drop. The other side moves the same way: MeetingsApi now works on JsonObject and ktor responses, and RTCPLog gains a static serializer() that Kotlin code can call. Keeping the old list-based callback would mean converting the lists back to JSON in every caller. That is the wrong layer for it.

The branches are nearly identical, and I am tempted to fold them into one helper that takes the state suffix and the wrapper. I am holding off. This change is a retyping, and merging the branches at the same time would make it hard to confirm that no event text shifts. That can be a separate cleanup.

primaryKey becomes String?, and this needs care. It goes straight into selectedCandidateInfo, so I still need to check that the collector accepts null there and falls back to secondaryKey rather than finding nothing. I also need to confirm that value2 on each AdditionalInfo3 state object holds the same state text that `.value` used to give. Otherwise every logged suffix silently changes. Every caller of logEvent, logFailure, getDurationMillis and the two suspend state loggers has to move to Action. The callers that supply stats providers have to hand over typed reports.

A test should pin down several things. An UNDEFINED category records nothing, and so does a call made when no collector is running. For each logged state, info3 has the candidate parts joined by underscores, followed by the state text, and with no pair it holds only the state text. A null primaryKey still produces a record. The SCREEN_SHARE timestamp is cleared after ICE Connected, Disconnected and Failed, and kept after Closed and Checking. Finally, the callback passed to start receives a JsonObject and its ClientResult is awaited.